In the login/signup bottom sheet there is a helper called `attachTextWatchers` that attaches no text watchers at all. It only hides the soft keyboard for the five input fields: password, security answer, login password, signup phone/email and login phone/email. Every view switch calls it, including forgot-password, the login views, phone/email mode and leaving forget mode, so anyone reading those methods is misled about what happens. The behaviour should stay exactly the same, but the code should say plainly that it dismisses the keyboard. The helper should also be tidied so it is easy to read.

Right now `attachTextWatchers` copies each of five bindings (`etPassword`, `etQuestionAnswer`, `etPasswordForLoginInput`, `etPhoneEmailForSignupInput`, `etPhoneEmailForLoginInput`) into a throwaway local, `et1` through `et5`, and then passes that local to `hideKeyboard`. Nothing in its body registers a watcher; the Chinese comment above it even says it hides the keyboard. The name probably reflects an earlier intent that never made it into the code. The misleading part is the name itself, because callers like `showForgotPasswordView`, `showLoginView`, `showLoginView2`, `setPhoneMode` and the forget-mode exit handler all read as if they were wiring up input listeners.

I'll rename the method `hideKeyboards` and pass each binding straight to `hideKeyboard`, which drops the five one-use locals. One alternative would be to collect the fields into a list and loop over them. With five fixed fields that adds ceremony for nothing, so five direct calls read better. I'll keep the call order and the set of fields the same so the behaviour doesn't shift. I'll also keep the comment, since it already describes what the code does.

Every call site has to switch to the new name: the forgot-password view, both login views, `setPhoneMode`, and the block that resets `forgetMode` to false. The method is private, so nothing outside this class should reference it. I'll still search the project for any other use of the old name before dropping it. There are no edge cases beyond making sure no call site is missed, which the compiler will catch. There is nothing new to test. If there is UI coverage, it should confirm that switching between login, signup, phone/email mode and forgot-password still dismisses the keyboard as it does today.